The activity code is full of bare magic numbers whose meaning has to be guessed. Examples are the tip-display limit of 2, a day status compared against 1 or 0 to mean done or not done, and setLayout(-1, -2) on dialog windows. The same values are repeated across ChallengeLevelActivity and the other screens. If anyone changes how often tips show, or what a status value means, they have to hunt down every literal. Replace these literals with named values that say what they mean, so intent is readable and each rule lives in one place. Behaviour must stay exactly the same.

In ChallengeLevelActivity the tooltip chain is guarded by comparing MySharedPreferences.getShowTipCount(tag) against the literal 2. When a day in the grid is tapped, the code decides whether it is an unfinished rest day by checking App30DayUtility.isRestDay together with `1 != dayObj.status`. Three dialogs size their window with setLayout(-1, -2). None of these numbers explains itself. The surrounding comments have to spell out that "1" means done and that the tip appears on two visits. The same 2 is copied into DayDetailActivity, ChallengesActivity, InforActivity, ExcercisesDetailActivity and CanNangActivity, so the tip limit is effectively defined many times over.

The plan is to reference a shared utility class, vn.net.zalnenor.base.utility.Constant, and use named values from it: SHOW_TIP_COUNT for the tip limit, and COMPLETE and NOT_COMPLETE for day status. Constant is not imported in ChallengeLevelActivity yet, so it needs an import there. The Constant class has to define SHOW_TIP_COUNT as 2, COMPLETE as 1 and NOT_COMPLETE as 0. If any of those values differs, behaviour changes silently, so I'll check the class before relying on it. For the dialog sizes I'll use the framework's own names, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, instead of a project constant. Those are exactly -1 and -2, and DayDetailActivity already spells out the WindowManager.LayoutParams equivalents, so there is precedent. I'll confirm that ViewGroup is imported in ChallengeLevelActivity, since it is probably needed there too. NhipSinhHocActivity needs the android.view.ViewGroup import for the same substitution.

I'm choosing a single Constant holder over per-class private fields because the whole point is to have one definition of the tip limit. The alternative of moving the `< 2` check into MySharedPreferences is tempting, but it would change the call pattern in every activity, which is more than a readability cleanup should do. Comparisons keep their exact form. The condition `getShowTipCount(tag) < SHOW_TIP_COUNT` stays strict, and the status check stays `COMPLETE != dayObj.status`. So a rest day with any status other than 1, not just 0, is still treated as unfinished, which matches the existing comment. I won't rewrite it as `== NOT_COMPLETE`. That would change behaviour for any other status value, and it is not equivalent.

Other places need the same treatment for consistency. In DayDetailActivity, ColorDrawable(0) becomes Color.TRANSPARENT, and `day.status == 0` becomes NOT_COMPLETE. In CanNangActivity, the hard-coded 30 and 29 are tied to MAX_PAGE, and the date pattern moves to DatetimeUtils.DATE_TIME_FORMAT. That class's javadoc warned that MAX_PAGE and the chart's 30 had to agree, and tying both to MAX_PAGE removes that coupling. The comments mentioning "below 2" can stay, since they still describe the behaviour.

A test should pin down the behaviour. With a stored tip count of 0 or 1 the tooltip is shown, and at 2 it is not. Tapping an open rest day whose status is not 1 completes it in place. A rest day with status 1 opens DayDetailActivity instead. The dialogs still fill the screen's width and wrap their height.